In the voice room, two actions end in nothing. On the rocket screen, "Send gift" should close the rocket and open the room's gift sheet, the same one the room's Gift button opens. In a seat's menu, "invite to the mic queue" opens the list of online users, but picking someone there does not invite them. Picking a user should invite that person to that seat through the room's chat room. Both are everyday paths for room owners and members, and right now they are dead ends.

Right now the room fragment builds the gift sheet inline in its click handler. When the Gift icon is tapped it creates a GiftDialog on the context, sets the fragment as send listener and shows it. Nothing else can ask for that sheet. The rocket screen is a separate activity sitting on top of the room, so its "Send gift" cannot reach the dialog code. The fragment also has no onActivityResult. Whatever the invite list hands back when a user is picked is simply dropped, so the IM never sends an invitation.

For the gift sheet I'm moving the dialog code into one EventBus subscriber on the main thread that takes a RoomRankEventExtra. The comment on it says the rocket screen's "Send gift" is the source, and I still need to confirm that the rocket activity posts that event and finishes itself. The Gift icon click will call the same method with null, so both paths show an identical sheet. An event suits this better than a result, because the rocket screen closes and the room fragment stays alive behind it. The subscriber checks getContext() before building the dialog, in case an event arrives while the fragment is detached. Registration goes at the end of the setup block, after joinGames(), and unregistering goes first in onDestroy.

For the invite I'm handling request code 200 with result code 100 and non-null data. From the extras I read "account", "nick" and "position", wrap the user in a BaseInfo, and call IMNetEaseManager.inviteMicroPhoneBySdk with the position, defaulting to 0. Any error shows as a toast, and the disposable goes into mCompositeDisposable. I still need to check that the seat menu starts the list with request code 200 from this fragment, so the result is routed here and not only to the activity. I also need to check that the invite list sets result code 100 with those extra names. Long.parseLong will throw if "account" is missing, so the list must always supply it.

The tests should pin both paths down. On the rocket screen, tapping "Send gift" should leave the rocket finishing and a GiftDialog showing. In the invite flow, Bob joins Alice's room, Alice picks him from the invite list, the list finishes, and its result is delivered to the room's activity. An invitation message should then show up in the chat room's history for Alice's room.